The shared OkHttpClient registered in the app's dependency module is built with library defaults. It should apply the same redirect, retry and timeout settings as the other configured clients, so requests made through it behave consistently instead of falling back to default behaviour.

Right now the single OkHttpClient in the Koin-style module is created with a bare OkHttpClient.Builder().build(). The existing comment says it misses the redirect, retry and timeout settings of bodies 15 and 16. Those bodies are lambda cases in AppModuleLambda0, which dispatches on classId. Body 16 probably configures an OkHttpClient.Builder directly. I don't want to copy its settings inline, because they would drift apart later. So I build the client with OkHttpClient.Builder().apply { AppModuleLambda0(16).invoke(this) } and then call build(). That reuses body 16 on the builder as the receiver.

I still need to check three things. First, that body 16 takes the builder as its argument and only mutates it. Second, that it doesn't return a built client or depend on other injected state. Third, that body 15's settings really are covered by 16, since the comment claims parity with both. I'll also rewrite the comment. A test should resolve the single OkHttpClient and assert its followRedirects, retryOnConnectionFailure and timeout values match those produced by body 16.